The view that draws links between instance specifications no longer fits the diagram API it builds on. The factory, label and style calls it uses have been consolidated or renamed across the relation views, and this view still calls the old forms. As a result it falls out of step with the sibling views and will not build against the current API. It should be brought in line so that its name label and its two end labels are created, styled and refreshed exactly as before: same alignment, layer, margin, text and colour.

Today this view builds three labels through the diagram factory. The source and target end labels come from `createEndLabelFigure`, and the name label comes from `createLabelFigure`. The name label has auto-resizing turned off with `setAutoResize(false)`. `applyStyle` fetches a colour with `ViewStyles.getNameStyle(link)` and passes it to `setLineStyle` when it is not null. The refresh path calls `updateNameText` for the name label and for both end labels, then sets each end label's text directly from role labels 0 and 1.

The need comes from the surrounding API. Other relation views already build their labels with `createLabel`. `AssociationEdgeView` has dropped `createSubLabel` for it, and `ObjectFlowView` and `ControlFlowView` have dropped `createLabelFigure`. `ObjectFlowView` also moves from `setAutoResize` to `setAutoSize`, from `getNameStyle` to `getTextColor`, and from `updateNameText` to `refreshLabel`. This view is the one left on the old names, so I am moving it to the same set.

I am not adding adapters or keeping the old names as aliases. That would leave two ways to do the same thing and hide which one is current. The sibling views show the direction: one factory method for every label kind, and one refresh helper on the base editor. I want these calls to match `ObjectFlowView` in particular, because it is the closest analogue with a name label and a colour style. I should not copy across the different choices `ControlFlowView` makes, such as `bindLabel`, because they are not the same call.

There are a few edge cases. The end labels used to come from a dedicated end-label factory method, so I need to confirm that what `createLabel` returns fits the `sourceEndLabel` and `targetEndLabel` fields. It must also still accept `setAlignment` with the same flag value and still bind to the slot and end-label model. The name label keeps layer -2, margin 0, auto-size off and the null check before the colour is applied. In the refresh path, `refreshLabel` runs first and the explicit `setText` from each role label follows, so the end-label text stays as it is now. I should check that `refreshLabel` behaves like the old `updateNameText` for end labels as well as for name labels, since the sibling views shown only use it on name labels. `placeLabels` should still run after the text refresh.

A test should build a link view on an instance specification with two slots. It should check that the name label and both end labels exist, that they carry the expected alignment, and that the end labels show the text of role labels 0 and 1 after refresh. It should also check that the name label does not auto-size, and that the colour from `getTextColor` reaches `setLineStyle` when one is defined and is skipped when it is null.